When the camera opens over a picture-in-picture video, the microphone's starting state ignores the mute settings, which have one value for pip mode and one for normal mode. Nothing tells the user that recording their voice while the pip video plays through the speaker picks up that sound, so we should suggest headphones the first time the microphone goes live beside a pip video, and only once per screen. The host screen also needs to read and drive more camera state: capture mode, flashlight, facing, recording start/stop, mask colour, and what a gallery session changed.

Today `micMuted` gets no value at construction, so `isMicMuted()` falls back to false. The microphone therefore starts live whether or not a pip video is attached, and `muteMicConfig` sits in a private field that nothing here consults for the default. `isPipSupported()` is just `pipVideo != null`. Recording start picks an audio source, with `CAPTURE_WITH_ECHO_CANCELER` in one branch, and then moves to `RecordingVideo`. Stop moves through `Stopping` back to `Normal`. Neither path tells the host that recording has begun or ended.

For the default, I'll run `updateRecordButton` from an init block, passing `muteInPipMode` when pip is supported and `muteInNormalMode` otherwise. Kotlin runs property initializers and init blocks in declaration order, so this block must come after the declarations of `pipAudioActive` and `pipAudioWarning`, which `updateRecordButton` writes. It also reads `micMuted`, and through `isPipSupported` it reads `pipVideo`. Both are probably declared earlier in the class, but I still need to check that, because an out-of-order read would give null and throw.

For the headphones hint, the simplest route the code offers is to observe `micMuted` and raise a warning whenever it turns false with pip present. That would nag on every mute and unmute. Instead I'll keep a private `pipAudioActive` flag that only ever latches to true. `updateRecordButton` computes `wasActive || (isPipSupported() && !isMicMuted())`. It posts a single `Event(true)` on `pipAudioWarning` only on the false-to-true transition. Wrapping it in the single-consumption event type means a rotated or re-attached observer won't show the hint again. Without pip the flag never latches, so no warning fires. With pip and the microphone starting unmuted, the init call itself raises the warning, which seems right because the user is already exposed. One oddity: the parameter of `updateRecordButton` is named `isEnabled` but means "muted". I'll leave the name alone and keep the meaning straight.

The host also needs more state. I'll expose `sessionCamera`, `mediaPlayerControls`, `muteMicConfig` and `DEFAULT_CAMERA_SPEED` publicly. I'll add live values for capture mode, camera activity, flashlight, fps, processing time, debug text and mask colour (defaulting to black). Recording start sets `photoLaunchState` to `Event(true)` and the stop path sets it to `Event(false)`, so the host can react. The gallery-session fields hold zoom, mode, mic, speed, duration index and beauty settings, so they can be restored when the session ends, plus a job handle for the active mask. `getDefaultCaptureMode()` returns the video mode `ModeB`, because pip forces video and this screen receives no list of modes. `setCameraFacing` and `setFlashlightEnabled` update the camera through `cameraHolder` and mirror the value into live data.

Elsewhere, the hands-free sheet observes `selectedTimer`. A null there should not reach the formatter, so that observation goes through a mediator that drops nulls.

The test should build the view model through Koin over a real activity, with a pip video whose extractor reports a 15-second track. It should check that `maxRecordingDurationMs` is 15000, that `micMuted` starts true under the config in use, and that no warning exists yet. After unmuting, the warning content should be true. After muting and unmuting again, the content should come back null, which proves the hint fires once. The licence-derived resolution calculator needs a stub returning fixed sizes so construction doesn't fail.